The screen base classes still refer to framework types through unreadable placeholder names. The data-binding type is `androidx.databinding.o_2`, the view-model class type is `vc.e_2`, Glide calls go through `b_2`, and lifecycle owners come from `j()`. This makes the code hard to read and easy to misuse. `MoviesContainerFragment`, along with the other fragments and activities that share the same overrides, should state these types under their real, recognizable names. Behaviour must stay the same.

In `MoviesContainerFragment`, three places use the placeholder types: the generic bound `VB extends androidx.databinding.o_2`, the `onBind(o_2)` override, and the `getViewModelClass()` override returning `vc.e_2`. The constructor also declares the `LoadingViewModel` class as `vc.e_2` before passing it to the lazy view-model setup. The surrounding code makes clear what these types are. `o_2` is the data-binding base, so it is `ViewDataBinding`. `vc.r_2.a(X.class)` produces a Kotlin class reference, so `e_2` is `kotlin.reflect.KClass`. I'll write those names directly and leave the `vc.r_2.a` factory call and the still-unclear `k1_2` and `u0_2` names as they are, because I can't yet say with confidence what those are.

These are overrides, so their signatures must match `DataBindingFragment`. That base class, and probably other subclasses such as `MovieDetailFragment`, `SearchVideoFragment`, `CategoryListFragment`, `HomeFragmentBase` and the activities, need the same renames at the same time, or the overrides stop compiling. The same sweep also covers `j1_2`/`j()`, which becomes `LifecycleOwner`/`getViewLifecycleOwner()`, and the Glide chain. I still need to check every other implementer of `getViewModelClass` and `onBind`. A compile of the whole module is the main check. Beyond that, a test should confirm that `getViewModelClass()` still resolves to `CategoryDetailViewModel` and that the shared `LoadingViewModel` is still obtained.